The widget providers and their tests compare playback and transport values against bare numbers, 3 for "playing" and 256 for the transport-control state that redraws the widget. A reader cannot tell what these mean without looking them up, and a comment is needed just to explain one of them. The checks should read as the named Android media states they stand for, and behaviour must stay exactly the same.

In this widget class, the transport-control branch shows the play button, hides the pause button and clears PlaybackState.clientConnected only when transportControlFlags equals 256. The playback-state branch sets PlaybackState.playbackActive only when playbackState equals 3, with a "3 = playing" comment to explain it. These values are the framework's RemoteControlClient.FLAG_KEY_MEDIA_POSITION_UPDATE and RemoteControlClient.PLAYSTATE_PLAYING. I'll import RemoteControlClient and compare against those constants, which lets the redundant comment go. Both constants are compile-time values, so the behaviour is unchanged. I'm not adding a local constants holder because the framework names already carry the meaning and match what the service callbacks deliver.

The other widget provider, equalizer_with_booster, has the same two checks. Its comments mention the numbers, so I'll update those too. MediaControlsTest calls onClientPlaybackStateUpdate with a literal 3, and that should use PLAYSTATE_PLAYING as well. The existing assertions already check that PLAYING shows the pause button and hides the play button, so they should still pass. That is what proves the behaviour didn't change.